The shared static fields in DailyGoalBaseActivity have misleading names. pendingNames holds category names, bonusCount holds the last tapped category position, and totalScoreOne through Four are per-skill star totals. Readers misread what these fields hold, so they should be renamed to say what they store.

In SearchActivity, onCreate resets the static pendingNames to a fresh list. After parsing, it copies each userRecords entry's getName() into that list. CategoryActivity fills the same list the same way, and its adapter binds titles from it. So pendingNames is really the list of category names. The name "pending" suggests some queued work and sends readers the wrong way. The same problem affects userNames/savedUserRecords (kana groups), imageView (a reminder toggle in settings), and totalScoreOne–Four (listening, translate, writing and romanization star totals).

I am renaming rather than adding new fields or wrapping them in accessors. These statics are shared across screens for the life of the process, so one consistent rename keeps that behaviour exactly. In this file, only the reset and the copy loop change. Every other reference across the project must move at the same time, or the build fails. I still need to check the files not yet updated, including any that read the star totals or the toggle. The behaviour must not change, so the main check is that search results and category titles still show the same names.